The children's media screen misbehaves in a few cases, and the tests should describe the behaviour we want. A program with an empty name should produce no row, and the rows after it should keep the right positions and the right highlight. A media type the watch has no programs for, whether the type is missing or its list is empty, should show the "no content" toast and an empty list instead of failing. Pressing update again after a failed round of retries should start a fresh round. Closing the screen should stop any pending retry.

Today ChildrenActivity splits the stored media string on "#" and then each part on "@". It picks the program list for the requested type, starting from a `ret` array that is null. If the type is absent, nothing assigns `ret`, and the code that reads it probably fails. If the type is present with nothing after the "@", a plain split drops the trailing empty piece, so reading `bbb[1]` goes out of range. I want both cases to end the same way: an empty program list, the `children_text1` toast, and an adapter with zero rows. So `ret` should start as an empty array, and the "@" split should keep trailing empties, with a limit of -1. The test covers both shapes: it removes type "3" from the fake backend's media for WATCH1, sets type "4" to an empty JSON array, and checks each one.

When the screen builds rows, an entry whose name or id is empty falls into the same branch as a malformed entry. The aim is that such an entry yields no visible row. The highlight check compares the loop index `i` against `xiabiao`. Once an entry is skipped, `i` runs ahead of the rows actually added, and the highlight lands on the wrong row. Comparing `list.size()` with `xiabiao` ties the highlight to the real row position. In the existing media test I put a nameless program with id "20" at the front of type "2", ahead of the two real programs. That test's existing checks on titles, rows and taps then show that nothing has shifted.

The retry logic has two gaps. The update button's click handler sets `update_isClick` but never resets `update_request` or the counter `i`. So after one round ends with the "更新播放列表失败" toast, probably a second press does not retry properly. Resetting both on each click starts a clean round. Also, `onDestoryActivity` is empty, so `reHandler` keeps the runnable `r` queued after the screen is gone. Calling `removeCallbacksAndMessages(null)` there stops it.

For the tests I need to destroy the activity, so I split the helper. One version returns the `ActivityController` after setup, and the existing `children(type)` helper just calls `get()` on it. The retry test keeps its six 8-second steps. It drops the check that the progress bar is visible right after each step. Instead, once the bar hides, it asserts that `reHandler` still has `r` pending. That checks the retry is really scheduled rather than relying on how long the spinner stays up, and it probably depends on `reHandler` and `r` being reachable from the test package, which still needs a look.

After the failure toast, the test resets toasts, presses update again and advances 8 seconds. It then expects no toast and a pending callback, which shows a fresh round began. Then it destroys the controller and expects no callback left. In the test that follows, I remove one watch from its list and press update. A pending callback there confirms a normal update still keeps polling.

The new imports, `assertFalse`, `JSONObject` and `ActivityController`, follow from these checks. Other screens get similar cleanup on destroy. MainActivity's image-change receiver is one, and its test checks that no receiver is left for "baby.image.change". Those checks sit in their own test classes.